The parameter of Util.generateOtpStr that sets the OTP length is named otpLengthStr and documented as the "otp length str", even though it is an int. That misleads callers and readers into expecting a string. The name and Javadoc should describe a numeric length.

Right now generateOtpStr(Context, int otpLengthStr) reads the counter from PreferenceMgr, builds a real SID from the device fingerprint, and passes otpLengthStr straight to OtpMgr.get().createOtp as the length argument. The "Str" suffix is a leftover that suggests a textual value. The Javadoc repeats it as "the otp length str". The method's own return is the OTP string, so the suffix on the parameter makes the two easy to confuse.

I'll rename the parameter to otpLength, update the @param line to match, and pass the new name to createOtp. I'm not changing the type or adding any conversion. Java parameter names aren't part of the call signature, so callers don't need to change. Counter handling and the early null return when the SID can't be generated stay as they are. Since behavior is identical, no new test is needed beyond the existing coverage still compiling and passing.